ScratchCardPropsAdapter and its sibling response adapters implement the raw Adapter type, so fromJson returns Object and toJson accepts Object. Callers must cast, and the compiler cannot catch a wrong value type. Each adapter should declare the concrete type it reads and writes.

Today ScratchCardPropsAdapter implements the raw Adapter interface. Its fromJson returns Object, although it only ever builds a ScratchCardsEntry from the typename and the scratch-card props fragment. Its toJson takes an Object and immediately casts it to ScratchCardsEntry. Any caller that composes this adapter, for example through list or nullable wrappers, gets an Object back and has to cast. Passing the wrong type to toJson fails only at runtime with a ClassCastException. The same raw-type pattern runs through EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter and the fragment response adapters, so I'm parameterizing them all together.

I'll declare Adapter<ScratchCardsEntry> and narrow the fromJson return type and the toJson parameter to ScratchCardsEntry. The override stays valid because the compiler generates bridge methods in the implementing class that handle erased callers. The existing cast inside toJson becomes redundant but harmless, so I'm leaving the body alone to keep the change minimal. Call sites that currently cast the result probably still compile, though they should get a look. A test should round-trip a ScratchCardsEntry through toJson and fromJson without any cast.